The LED resistor screen positions the four colour stripes on the resistor picture every time the view tree lays out, not just once. Any later layout pass, including those triggered by updating results or stripe colours, runs the positioning again. This is wasted work and may fight with later changes to the stripes. The stripes should be placed once, when the resistor frame is first laid out.

Right now the setup code adds a lambda as a global layout listener on frameLayoutResistor's view tree observer. It calls configureResistorStripe for each of the four stripes with fixed numbers (35, 119, then 545/600/655/776, and 116). The listener is never removed, so it fires on every global layout of the tree. Updating the result text views or a stripe's background can request layout, and each time the stripe geometry is recomputed and reapplied. Placing the stripes only needs the frame's measured size, and one layout pass gives that.

The usual one-shot fix is to remove the listener from inside its own callback. A lambda cannot refer to itself through this, so I am turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. That needs the ViewTreeObserver import. I call removeOnGlobalLayoutListener(this) after the four configure calls, so the first pass still positions everything. I fetch the observer fresh from the frame rather than keeping an old reference, because a stored observer can go dead. A test should start the activity and make it visible, wait for layout, and then check that the stripes are placed and coloured as expected. A later relayout should not change their position.